The app-choosing presenter for categories uses names that say little about what they do: the view callback, the detach hook and the loading method read as generic. They should say that they load and deliver a category's selected apps and detach the view, consistent with the renamed category code.

Today the presenter collects the category's apps into selected and unselected lists and hands them to the view through `showApps`. Its entry point is `loadAppsFor(keys)`, and it overrides `detach()` only to call super. None of these names says that the data is a category's selected apps, or that detaching drops the view. The surrounding category code is being renamed the same way: the base presenter now refers to `view`, and the model methods get new names. I rename them to `updateSelectedApps`, `loadSelectedApps` and `detachView`, and leave the behaviour alone.

Renaming `showApps` on `AppSelectionCallback` means every implementer must be renamed too. The `detachView` override only compiles if `BaseCategoryPresenter` probably renames its own hook, which still needs checking. Callers of `loadAppsFor` need updating as well. A test should pin down that loading still delivers both lists through the renamed callback while a view is attached.